Every time the first-aid-kit white-list screen loads its list, or clears selected entries and reloads, it creates a new single-thread executor and never shuts it down. Opening the screen repeatedly or clearing entries often leaves idle executors behind. Each background task should still run on its own single-thread executor, but that executor should stop once its task finishes. The same is wanted on the other white-list screen.

Right now the activity starts a LoadWhiteListTask from setup code with executeOnExecutor(Executors.newFixedThreadPool(1), new Void[0]). onClick starts a ClearWhiteListTask the same way for the confirm button, and ClearWhiteListTask.onPostExecute starts another load the same way. Every one of these creates a fixed pool that nothing ever shuts down. A fixed pool's core thread does not time out by default, so the worker probably stays alive after its one task is done, and each open or clear adds another. The comment says each load gets its own single-thread executor, and I want to keep that isolation, not move everything onto AsyncTask's shared serial executor. The fix is to call shutdown right after submitting. shutdown lets work already submitted run to completion and only refuses new submissions, so the task still runs and the thread ends afterwards.

I'll add a small static helper, runOnOwnExecutor, that takes an AsyncTask<Void, ?, ?>, makes the pool, submits the task with new Void[0], and shuts the pool down. All three call sites will use it. WhiteListActivity has three matching call sites, with a RemoveWhiteListTask where this one has a ClearWhiteListTask, so it gets the same helper, submitting without new Void[0]. A test should check that the load and clear tasks still finish and that onPostExecute still updates the views. It should also check that the executor reports shutdown and, once the task is done, terminated.